The application object's accessor for the currently signed-in user is called getUser_2(). The name says nothing about what it returns, and a reader cannot tell whether some other user accessor exists or which one to trust. Every screen that checks "is this me?" or tags analytics with the user's name goes through this opaque name. The accessor should carry a name that says it returns the signed-in user, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today HomeFragment calls getCApp().getUser_2() in several places. The activity-result branches for storage and the built-in camera use it to put the user's name into a Firebase Analytics bundle. The null-videoPath failure path does the same. onFollowPressed passes its id to CompanyManager.toggleFollow. Other classes lean on it for ownership checks: WallPostsAdapter uses it to decide whether delete is visible, the two video player activities use it to decide whether edit and delete are visible, and ManageUserActivity uses it to load profile info and set companies. The comment in ContainerActivity already calls it "the app's signed-in user", so what it returns is understood. Only the name is opaque.

I am renaming it to getSignedInUser on CApp and updating every call site. A deprecated alias would be the gentler option, but it would leave two names for one thing and keep the confusion going. A straight rename lets the compiler find every leftover caller. Further files change as well, so I need to search the whole project for getUser_2 and make sure no reference survives, including calls reached through a cast such as ((CApp) getContext().getApplicationContext()).

The change is purely nominal. Null handling stays exactly as it is: callers that guard against null keep their guards, and the ones in HomeFragment that dereference directly still do. I won't add or remove checks here. The build is the main check. A useful test confirms that ownership visibility is unchanged: a matching id shows the edit and delete controls, a differing id hides them, and the analytics bundle still carries the signed-in user's name.